When a form or delete request succeeds, the model class tells the user the server's message and closes the current screen. It does this through a private helper of its own, while the same class already has a general way to show a message and close an activity. That leaves two paths for one behaviour, and they can drift apart in how the message is shown or how the screen closes. All save, create, update and delete success handlers should use the single shared path, so every screen closes the same way with the server's message.

Right now a private method named saved takes an Activity, a Context and the response JsonObject. It shows a short Toast built from message(context, body) and then calls activity.finish(). Its doc comment says the screen below reloads on resume. Many success callbacks use it. They include the property create and update calls, the wanted-property create call, amenities and video-URL uploads, the project video URL, calendar create and update, task create, update and delete, lead create, update and delete, schedule create, contact create and update, one branch of a delete-with-adapter flow, and product create and update.

The class also has finishA(activity, message), which the rest of the code already uses to close a screen with a message. saved therefore repeats the same job with its own Toast call. I want one helper for this, so any later change to how the "done" message appears, or to how finishing is guarded, lands in one place. I will delete saved. Every call site becomes finishA(activity, message(context, body)). The message text still comes from the caller's context and the response body, so the wording the user sees stays the same. Only the mechanism that shows it and closes the screen becomes the shared one.

One alternative is to keep saved as a thin wrapper that delegates to finishA. That keeps call sites short, but it leaves two names for one behaviour, which is the duplication I want to remove. Another is to inline Toast plus finish at each site, which spreads the duplication further. Calling finishA directly at each site is more verbose, but it is explicit and leaves a single path.

Some details need care. In updateNewLead the target is EditLeadActivity.getInstance(), not the passed activity, and I keep that target. If getInstance() can return null, whether finishA tolerates that still needs a look, because saved would have thrown on finish(). Property creation and wanted-property creation first call finish() on AddPropertyActivity or AddWantedPropertyActivity through getInstance(). That stays before the new call, so the order of closing is unchanged. In sendPropertyAmenities, only the "wanted" branch closes the screen. The other branch still moves to the Images page. The adapter-delete flow still shows its message in place when items remain and closes the screen only in the else branch. The error callbacks, whether clicksOn(activity) or null, are untouched.

finishA takes no Context, so it probably shows the message using the activity itself. For the calls that passed a separate context, I should confirm that context was the same activity or its application. That way the message still appears after the activity finishes. The doc comment that described saved sits just above the Dashboard section. I should check whether it still reads sensibly there or belongs beside finishA. No other file references saved, since it is private, so this is the only place that changes.

A test should check that each of these success callbacks, when given a body with a server message, shows that message and finishes the intended activity. For updateNewLead that activity is the EditLeadActivity instance. The Add* activities should still finish first on the two creation paths. The amenities call should still move to the Images step when the type does not contain "wanted". Compilation itself confirms that no reference to the removed helper is left.